The runnable that dispatches deferred UI work by `kind` is very hard to follow, because many of its calls go through short, unclear member names. Examples are `q.a()`, `view.s`, `view.F`, `impl.a.e()`, `fragment?.c`, `Toolbar.o()` and a helper `U` used for the deep-link check. Someone reading the alert delivery, search-field focus, keyboard show, row scrolling, overflow menu or deep-link code cannot tell what is being asked of the framework. Each of these paths should read in terms of the real Android and AndroidX operations it performs. Behaviour must stay exactly the same.

Today the dispatcher branches on `kind`. For kind 1 it polls a queued alert and checks `q.a()` to decide between `onNext` and buffering into `pending`. For kind 2 it focuses `view.s`, and when `view.F` is set it asks `J_2.j(edit)` for an impl and calls `impl.a.e()`. Otherwise it falls back to `G.a_2.getSystemService(...)` and `showSoftInput(edit, 1)`. Kind 7 reaches the rows list through `fragment?.c`. Kind 13 calls `Toolbar.o()`. The deep-link branch discards the uri when `k_2.U(uri.toString(), deepLinkBase, false)` holds. The comments next to these calls already describe intent, such as SHOW_IMPLICIT and TYPE_VIEW_FOCUSED. The names underneath do not match those comments, and that mismatch is the whole problem.

I plan to swap each unclear member for the public API it stands for. That means `hasObservers()` on the subject and `editText` and `isUseWindowInsetsController` on the SearchView. It means `ViewCompat.getWindowInsetsController(edit)` followed by `show(WindowInsetsCompat.Type.ime())` and `ContextCompat.getSystemService`. It also means `verticalGridView` on `RowsSupportFragment`, `showOverflowMenu()` on Toolbar, and a plain `startsWith(deepLinkBase, false)`. I prefer calling the real framework APIs over wrapping the odd helpers in better-named local functions. Wrappers would keep the indirection and hide whether the behaviour really matches. I still need to check that `SearchView` exposes `editText` and `isUseWindowInsetsController` under those names. I also need to confirm that the old `U` was a case-sensitive prefix test. It is probably `startsWith` with the `ignoreCase` argument, which is why I pass `false`.

Edge cases have to survive untouched. An empty queue must still return without sending anything. With no observers, the alert must still go to `pending` and not be dropped. The insets path must still return early only when a controller is found, and fall through to the InputMethodManager otherwise. The `!!` on the system service keeps its throw. A null fragment or null list in kind 7 must still skip `setScrollEnabled`. Other unclear names in this file, such as the HLS `m_2` in kind 14, are outside this pass.

Tests should cover several cases. Kind 1 should buffer into `pending` when the subject has no observers and emit when it does. Kind 2 should show the IME through the insets controller and skip `showSoftInput` when the flag is set and a controller exists, and call `showSoftInput` with flag 1 otherwise. Kind 13 should open the overflow menu. The deep-link check should null out a uri that starts with the configured base and keep one that does not, including a case-mismatched prefix.